The cache-only mode is unwanted: a request set to read only from cache, failing with a not-found error when nothing is cached, adds a path we do not use. Drop that mode so caching means one thing: requests go to the network, successful responses are cached, and the cache is read when the network fails.

Right now `startRequestSync` reads the cache mode and cache key, and if the mode is `ONLY_READ_CACHE` it returns `readCache(request, cacheKey)` straight away. That skips `onPreExecute` and the retry loop. Everything else runs `onPreExecute` and then tries up to `getRetryCount()` extra times while the request isn't canceled. I'm removing `ONLY_READ_CACHE` from `CacheMode`, which leaves `REQUEST_NETWORK_FAILED_READ_CACHE` as the last value. Once it's gone, the early return no longer compiles, so it has to go too. I'm keeping `readCache`, since the network-failure fallback probably still calls it. I'll add a line to the Javadoc saying that in this mode a 200 response is written to the cache and a network failure falls back to it.

I also still need to check other references to `ONLY_READ_CACHE` across the project, and the not-found cache error if nothing else uses it. A test should confirm that every request now calls `onPreExecute` and goes to the network, and that a failed request in `REQUEST_NETWORK_FAILED_READ_CACHE` mode returns the cached 200 body.